The Javadoc in CommonDateUtils is written in Chinese, but contributors working in the codebase read English. The class, getTimeByMillisecondsOfConversation and formatSeconds need English comments with the same meaning and the same examples. The comment on getCurrentTime only restates the method name and should be dropped. No behaviour should change.

CommonDateUtils has three helpers. getTimeByMillisecondsOfConversation shows "HH:mm" for a timestamp from today and "yyyy-MM-dd" otherwise. formatSeconds prints mm:ss, and the minutes keep counting past an hour. getCurrentTime wraps System.currentTimeMillis. Their Javadoc is in Chinese, which hurts readability for most of the team. Other files in the project probably need the same treatment, but each of those needs its own check. I want the English to keep the existing examples exactly: "09:05", "2024-03-01", 125 giving "02:05", and 3725 giving "62:05". The 62-minute case is the behaviour a reader is most likely to get wrong, so the comment has to state it plainly.

For getCurrentTime, the old comment only said "current time, milliseconds", and the method name plus System.currentTimeMillis already say that. Removing it is simpler than translating it. The SimpleDateFormat setup, the negative-seconds guard and the format string stay untouched. Because this is comment-only, no new test is needed. Existing tests for formatSeconds and the conversation time should still pass unchanged.